The developer password for the data-management screen (delete the database, send the database and log files) is computed in code rather than configured, so it cannot be set or changed per installation. It should come from an application setting instead, and an empty entry must never unlock the screen.

Today `Act_ManageData` first checks the login against `R.string.Auth_Login_ManageData`. It then builds the expected password inline, from `Calendar` values and a fixed prefix, and compares it to the entered text. That comparison only succeeds when the field is non-empty. Because the value is computed in the activity, nobody can configure it. I want the expected value to be a stored setting. I will put the lookup in `Utils` so this screen and any other place that needs it share one source, rather than keeping date logic inside the activity. Other screens may carry a copy of the same inline calculation, which still needs a look.

The activity then just asks `Utils` for the password, and the `Calendar` import goes. The login check and the non-empty guard stay as they are. The main edge case is a missing preference. Its default must never match, so an empty field, or no setting at all, cannot pass. A test should pin down two things using the default shared preferences. An empty string is rejected when nothing is stored. Once a value is saved under the preference key, that exact value is accepted.